The customer-choose adapter, CustomerChooseAdapter2, still uses the old in-house recycler helpers: the local ViewHolder, the RecyclerListeners click interface and the custom DividerDecoration. Sibling adapters, including the other customer-choose and customer-select adapters and the time-cycle adapter, are moving to BaseQuickAdapter's view holder and click listener and to the flexible-divider library's horizontal decoration. This adapter needs to follow, so it keeps compiling against the shared base class once the old helpers go. Outside callers should keep registering click listeners the same way.

Right now CustomerChooseAdapter2 extends ContextListAdapter<CustomerModel> and implements DividerDecoration.ItemClickListener and RecyclerListeners.OnItemClickListener. It binds rows through convert(ViewHolder, CustomerModel). There it calls setShown on the index title and setText on the name, then loads the avatar into a SimpleDraweeView. An outside click listener is stored in a public itemClickListener field through setOnItemClickListener. The sibling adapters are switching to BaseViewHolder, BaseQuickAdapter.OnRecyclerViewItemClickListener and HorizontalDividerItemDecoration.MarginProvider, and the shared base probably expects the same types. Left alone, this class would stop matching it.

I'll keep the change a straight type swap. The class will implement MarginProvider and OnRecyclerViewItemClickListener. The field and the setOnItemClickListener parameter will take the BaseQuickAdapter listener type, so callers keep using the same method name. convert will take a BaseViewHolder. BaseViewHolder has no setShown, so I'll use setVisible, as the siblings do. setVisible may hide the title differently from setShown (INVISIBLE versus GONE), and that could change row height for rows that don't show an index. I need to check this against the layout.

MarginProvider needs dividerLeftMargin and dividerRightMargin. This class has a marginNormal field and probably overrides the old divider callbacks under other names, so I'll rename those overrides to match the new interface, as CustomerChooseAdapter and CustomerSelectAdapter2 do. The click handler the adapter implements also has to match the new listener's signature. A test should check that the title is hidden for rows without an index, that margins are unchanged, and that clicks still reach the outside listener along with the ticked customer.